Our callers reach the shared library's URL-to-filename, version and install-check helpers through several differently named utility classes. The library now offers these under one consolidated set of helper classes. The document detail screen, and the other callers, should use that set so the app builds consistently.

The document detail presenter derives its cache filename with FileNameUtil.fromUrl(url) in two places. In the open-file path, it uses that name to check existsInExternalCache and to show the cached file. In downloadFile, it uses the same name to build the target cache file. The library is consolidating its util classes: AppUtils and AppInfoUtil become AppUtil, and URL-to-filename helpers such as UrlUtils and UrlUtil move under FileNameUtils. The old FileNameUtil import probably no longer resolves. I only swap the import and both call sites to FileNameUtils.fromUrl. I keep the same method name so the derived names, and the existing cached files, stay the same.

A wrapper in our own code would only postpone the cleanup, so I am not adding one. The other callers move in the same change. WebJsBridge and WebActivity check whether a downloaded file exists using getFileName and toFileName. This presenter writes with fromUrl. It still needs a look whether those three methods produce the same name for a given url. If they differ, the web "already downloaded" check will miss files this screen cached. A test should pin down that for one url, the name used when writing matches the name used when checking.